The chat, media and video fragments are built on a base class and lifecycle methods with unclear names (J(), a(...), d()) rather than the standard AndroidX Fragment API. The same applies to the ad listener and interstitial calls. This makes the screens hard to read and maintain, and leaves it uncertain whether the real lifecycle callbacks ever run. Wanted: each fragment is a plain AndroidX fragment that uses the documented callbacks and ad SDK calls. Behaviour should stay the same: the list is built when the view is created, refreshes on a "refresh" action, and the refresh listener is dropped when the view is destroyed.

ChatFragment currently extends d_2 from b.j.a. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_main, create a DatabaseHelper from d().getApplicationContext(), initialize MobileAds, and set up an interstitial whose listener overrides d() to call interstitialAd.b(). It then builds a MessageListAdapter from store.getDiscussions() and registers itself with RecoverApplication. J() calls super and removes the listener. onRefresh posts to d().runOnUiThread and, only for the "refresh" action, rebuilds the adapter. The names are unclear. Every lifecycle @Override hangs on d_2 declaring matching single-letter methods, so nobody reading this can tell which framework callback each one is meant to be.

The need is to make this an ordinary androidx.fragment.app.Fragment. a(...) becomes onCreateView, and J() becomes onDestroyView, which is where the existing comments say the listener should come off. d() becomes getActivity() and a(int) becomes getString(). In the ad listener, d() becomes onAdLoaded() and b() becomes show(). Keeping @Override on each one means the compiler tells me if a name or signature is wrong against the real Fragment and AdListener classes. That is the main safeguard for this kind of rename.

I considered keeping d_2 as a thin subclass of Fragment that forwards to the old names, so the fragments wouldn't need touching. I'm not doing that. It keeps the unclear layer alive, and MediaFragment and VideoFragment are moving directly onto Fragment in the same way, so all three should look alike. VideoFragment's j() also becomes getContext() for the MediaController.

Ordering matters and must stay as it is. store is created before the adapter. app is only assigned in onCreateView, and onDestroyView dereferences it, so onDestroyView relies on onCreateView having run. onRefresh only does work for a non-null "refresh". Other actions pass through untouched, which MediaFragment relies on for its own actions. One thing needs a look: onRefresh calls getActivity() from whatever thread fires the refresh. A refresh racing with detach could see null there. Removing the listener in onDestroyView narrows that window but doesn't obviously close it.

The adapter is now fed from store.getMessages() instead of getDiscussions(). I need to confirm DatabaseHelper exposes that method and that it returns what MessageListAdapter's constructor expects. If it doesn't, this screen won't compile or will show the wrong rows. In MediaFragment the adapter's stopAudio() becomes releasePlayer(), so the adapter class has to change with it. The hosting activity probably also needs to attach these through the AndroidX fragment manager, and the build needs the fragment dependency. I still have to check both.

A test should launch ChatFragment in an AndroidX fragment scenario. It should check three things. First, after the view is created, the fragment is registered with RecoverApplication and the list has an adapter. Second, dispatching "refresh" replaces the adapter, while another action string or null leaves it alone. Third, moving the fragment past view destruction unregisters it, so a later refresh no longer reaches it. A compile against the real Fragment and AdListener classes already pins the renamed overrides.